When the search results observer receives a new list of boxes or users, it refers to the adapter through an unclear type name, `RecyclerView.e_2`, and calls `adapter.a.b()` to refresh it. Nobody reading the code can tell what that does. The refresh should be written with the standard RecyclerView adapter API so the intent is readable and maintainable.

There are two branches in SearchResultsListObserver. One logs the total boxes and the other logs the total users. Each branch clears and refills the fragment's `boxes` or `users` list, reads `boxesAdapter` or `usersAdapter` as a `RecyclerView.e_2`, and, if the adapter is non-null, calls `a.b()` on it before returning. That chain is unclear. It is probably the adapter's observable telling its observers that the whole data set changed, so I will type the field as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. A full refresh fits here because the lists are replaced wholesale; fine-grained item notifications would need diffing that this code does not do.

The null check on the adapter stays, since results can arrive before the adapter is set. The same cleanup applies in SearchCountObserver. There the same `a.b()` call becomes `notifyDataSetChanged()`, and `resultCount.l(...)` becomes `setValue(...)`. The fragments' adapter fields still need a look to confirm they are declared as `RecyclerView.Adapter`. A test should check that emitting a list replaces the fragment's contents and triggers one data-set-changed notification, and that a null adapter causes no crash.